The Nend exit dialog misbehaves in two ways. First, if dispose is called while the dialog is still on screen and Open is called again, the old dialog stays up, and the reused ad view is still attached to it. The next Open can then fail, or it can come up with an empty ad area. Second, tapping the neutral button with a URL that no app can handle crashes the game. After dispose, the next Open should show exactly one working dialog with the ad in it, and a bad neutral URL should not bring the app down.

Today dispose only nulls itemLayout and exitDialog. It does nothing to a dialog that is still showing. Open then builds a fresh itemLayout and calls addView with the same adView. That adView is still a child of the old dialog's itemLayout. Android rejects adding a view that already has a parent, so the rebuild breaks. The old dialog also keeps its dismiss listener. If it is dismissed later, that listener would empty the new dialog's itemLayout, because the ad view it acts on now belongs to the new one. Separately, the neutral button calls startActivity with ACTION_VIEW and no guard. A URL that no activity can resolve throws straight out of the click handler.

I keep the ad view alive on purpose, so it is not reloaded. That rules out recreating it on dispose. Instead, dispose clears the dismiss listener and then dismisses the open dialog, so the old listener cannot touch the next layout. Before addView in Open, I also detach the ad from whatever ViewGroup still holds it. That covers any leftover parent, not only the one dispose just closed. For the neutral button I catch the exception and log a warning with Log.w, rather than pre-checking with resolveActivity. Catching covers every failure, including a malformed URI.

AppExitDialog has the same two flaws and gets the same fixes, plus a null guard for a missing ad id. The test should open, dispose and open again. It should then check that the first dialog is no longer showing and that the latest dialog contains exactly one ad view of the given type.